Two problems on the dictionary and saved-words side. Tapping the speaker button in the dictionary popup plays the word's audio more than once per tap; one press should play it once. Separately, pulling down to refresh the saved-words tab does not reliably reflect what is stored right now. A word bookmarked from a lesson should appear after the pull, and once a word is gone from local storage, another pull should drop it from the list. Both are visible, everyday annoyances. Each needs a test so it stays fixed.

In DictionaryDialogGlobe the playAudio view has an onTouch listener that calls speechWord(q) for every touch event it gets, then sets the view pressed and returns false. A normal tap sends at least ACTION_DOWN and ACTION_UP, and a finger that shifts slightly adds ACTION_MOVE events, so one tap fetches and plays the audio two or more times. The fix is to call speechWord only when event.getAction() is ACTION_DOWN. I could replace the touch listener with a click listener, but the existing code uses touch so the sound starts on press and the pressed state is set by hand. Returning false still lets other handling run. Guarding on ACTION_DOWN keeps all of that and changes only how often audio plays.

The existing DictionaryTest check sends only ACTION_DOWN and asserts that played.get(0) is the expected source, so it cannot catch duplicates. I will send a matching ACTION_UP a little later and assert that played equals a single-element list with the get_audios1.php?q=hello source. That pins down exactly one playback per tap.

For the words screen, I will add a test that opens tab 4, finds the RecyclerView and the swipeRefresh layout in WordsFragment, and bookmarks the first word on page 2 of a lesson. It waits until Vocabularies_Local holds one row in the local datastore, then pulls and expects one row. It then unpins everything, pulls again and expects zero rows. That covers both adding and removing. The test reuses HomeTest.pull, so that helper must be reachable from this class, which still needs a look. The refresh path in WordsFragment probably needs to re-query the local datastore on each pull instead of showing stale data; I need to confirm where it reads from before changing it.